The loaders in the circle module still use the project's own scheduler wrappers (IoScheduler, MainScheduler) and override BaseObserver's old onSuccess callback. Move CircleThemeLoader onto standard RxJava 3 schedulers and the renamed observer callback. Nothing should change for callers: same threading, same handling of the 200 code.

Today CircleThemeLoader builds the theme-detail request through RetrofitProvider. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and overrides onSuccess in an anonymous BaseObserver<Result<CircleTheme>>. That override treats only code 200 as success and passes the data on without a null check. The wrapper schedulers are being retired across the module in favour of Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. The data callback on BaseObserver is now called onData instead of onSuccess. If I leave the old name, the method probably stops overriding anything, or no longer compiles, depending on how BaseObserver declares it. So the rename has to move in step with the base class.

I am replacing the calls one for one rather than adding a new helper. This keeps each loader's chain readable and matches what CommentPoster, PageLoader, ElementLoader and the others are getting. The body of the callback stays exactly as it is: the 200 check, passing null data through, and the listener handling. A test should confirm that a 200 result reaches the callback on the main thread and that non-200 codes do not.